The view binding classes, including the prompt template binding with its male and female tabs and template list, look up their child views through `R.ViewId.*`. Ordinary Android resource ids live under the standard `R.id` class, so these lookups point at the wrong place and probably do not resolve against the project's generated resources. Every binding should refer to its views through the standard `R.id` constants, so the bindings build and find the same views by the same ids as before. The fix needs to apply to every affected binding class, not just this one.

In `PromptTemplateBinding2.bind`, each view is found by first assigning `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` is left naming the first view that was missing. Every one of those assignments uses `R.ViewId.<name>`, which covers content_root, female_indicator, iv_close, ll_female, ll_male, ll_tabs, male_indicator, rv_templates, tv_subtitle, tv_tab_female, tv_tab_male and tv_title. The id constants belong to the `R.id` class. `R.ViewId` is an unclear name, and I expect the code will not compile against the real generated `R`, or will at least disagree with what the layouts declare.

The fix is to change the qualifier from `R.ViewId` to `R.id` on every assignment and touch nothing else. The order of the lookups stays the same, the `break missingId` control flow stays the same, and the types of the view fields stay the same. Because of that, the "first missing id wins" behaviour that the comment describes still holds. I could add an alias class or a static import to keep the old spelling working, but that would just preserve a confusing name. Using `R.id` directly is what every other Android binding does.

The same pattern appears in `MergeCandidateReceiveBinding`, `CandidateReceiveBinding` and `MoreCandidateReceiveBinding`, and probably in other binding classes too. I need to search the whole project for `R.ViewId` and change each occurrence in the same way, including the timestamp_header lookups that feed `MessagesItemDateHeaderBinding.bind`. The throw after the block probably turns `id` into a resource name for its message, so it needs a look. That conversion only works if `id` is a real resource id. The comment about swapped indicator ids still applies: female_indicator and male_indicator share the `FixAspectRatioFrameLayout` type, so if their ids were mixed up in the layout, the binding would still bind them in reverse without any error. This change does not address that.

For tests, I want a check that inflating the prompt template layout and calling `bind` gives non-null fields that point at the expected views. Inflating a layout with one id removed should throw, and the message should name that id's resource name, which shows the `R.id` values match the layout. A project-wide build is the main gate, since a leftover `R.ViewId` reference anywhere should fail compilation.